UserCenterActivity stays open after the user logs out, while OtherPlayerActivity already closes itself on the logout broadcast. The user center screen should also finish on logout, using the same broadcast handling, so it never shows a signed-out account's details.

LogoutReceiver today is a package-private final class tied to OtherPlayerActivity. It holds that activity and finishes it on any broadcast it receives, and the activity's intent filter decides which broadcasts arrive. UserCenterActivity lives in another package and needs the same behaviour. Copying the receiver there would mean two classes to keep in sync. The receiver never uses anything specific to OtherPlayerActivity, since finishing needs only an Activity. So I am making the class and its byte-taking constructor public and widening the stored field and both constructors to android.app.Activity. The byte argument stays ignored. Existing callers in OtherPlayerActivity still compile because it is an Activity.

UserCenterActivity then imports the receiver, registers it with a filter for the logout action, and unregisters it when it is destroyed. I still need to check which action OtherPlayerActivity's filter uses so both match. A test should send the logout broadcast with both activities open and check that both finish.